The "country" counters on the World screen never change. Even after I check in several times, tvCountryPositive stays at 0. Checkins should carry the device's position. The local counters should count only checkins made within about 10 km of the user's latest known position, and the world counters should keep counting everything. If I check in twice in Berlin, the local positive count should read 2. If I then move to Paris and check in negatively, the local numbers should show only the Paris checkin while the world totals still include Berlin. Without this, the local part of the screen tells the user nothing.

Right now a checkin is stored with no position, and the World screen fills the country fields with nothing, so tvCountryPositive always shows "0". The existing test even asserts that "0" after two positive checkins, which shows the feature was never wired up. The world counters (tvWorldPositive, tvWorldNegative) and the "me" counter work as they should.

The change belongs mostly in other files. When a checkin is made, the activity has to read the last known location from LocationManager and store latitude and longitude with the checkin. The counting for the World screen then splits in two: the world totals stay unfiltered, and the nearby totals filter checkins by distance from the latest position, within 10 km. I'd rather do a true distance check than group by country. Reverse geocoding needs a Geocoder, which is unreliable offline and under Robolectric, while distance comparison only needs the stored coordinates. The labels may still say "country", and that naming probably deserves a look. Edge cases: there may be no known position yet, and older checkins may have no coordinates. Those checkins should be left out of the nearby counts without crashing, and the nearby count should probably show 0 when there is no position. The location permission and a provider request also probably need checking in the manifest and activity setup.

The test should simulate a GPS fix through the shadow LocationManager before checking in. It should then assert that the nearby positive count is "2" after the Berlin checkins. After a simulated move to Paris and a negative checkin, it should assert that the world totals are 2 and 2 while the nearby totals are 0 positive and 1 negative. That proves the radius follows the latest position rather than the position at the time of each checkin.